The data-binding classes' inflate methods pass hard-coded numeric layout IDs such as 2131558795 to inflateInternal. These numbers are opaque and go stale whenever resource IDs are renumbered at build time, so a binding can end up inflating the wrong layout. Each binding should refer to its layout by name instead.

NativeAdBinding3's inflate passes the literal 2131558795 to ViewDataBinding.inflateInternal, with a null parent and false attach flag, and then casts the result to NativeAdBinding3. Resource IDs are assigned at build time and are not stable across builds. If the number drifts, the cast will probably throw ClassCastException, or the method will quietly inflate the wrong view tree. The literal also gives a reader no hint of which layout it means. The fix is to reference the generated constant R.layout.native_ad, which needs an import of com.aa.swipe.R.

I could add a comment mapping the number to a name, but that would still break when IDs shift, so the symbolic reference is the right call. The same swap is needed in the sibling bindings: NavSwipeBinding, LottieAnimationBinding, PartnerItemBinding and PartnerItemBinding2, NavSwlyBinding, NotesRateCardBinding2, NavBarBinding, NavBinding, InterestPromptBinding and NotificationSettingBinding. Each one needs the correct layout name, including the suffixed variants like partner_item_2 and nav_bar_2. A test should inflate each binding and confirm it returns the expected type without error.